On the add-on detail screen, tapping the white back arrow in the header runs the wrong action instead of taking the user back. The arrow should behave as a back control, since users rely on it to leave the detail view.

In the header setup of AddOnDetailFragment, the back arrow and the second image both get shared listeners built with this fragment and an action number. The number picks which branch the shared listener runs. The arrow is wired to OnboardingClickListener with 4, and that probably is not the branch meant for this fragment's back tap. The cause is just the wrong slot number, so I keep the shared listener and change the arrow's action number to 5. I do not touch the second image, which stays on OnboardingClickListener2 with 4 because that is a different listener class with its own numbering.

I still need to check that case 5 in OnboardingClickListener expects an AddOnDetailFragment and calls its back handling, and that nothing else relies on this arrow hitting case 4. A test should tap btnBackImg and assert that the fragment navigates back. It should also tap secondImage and confirm it still does what it did before.